The transfer session doesn't notice players who are already queued for transfer. The same player can be queued a second time, and the buy/sell button never switches to its absent state for a pending player. Pending players should be recognised by their player id.

Right now `playersForTransfer` holds `Pair<Player, Boolean>` entries, but both lookups ask the collection about the wrong kind of object. The add path calls `contains(player.playerId)`, which passes a bare integer. The button-state path builds a `Pair<Integer, Boolean>` from the id and `false`. Neither can ever equal a pair that holds a `Player`, so both checks are always false. As a result a duplicate add is accepted, and `BuySellBtnState.ABSENT` is never returned.

I'll add a small private helper that scans `playersForTransfer` and returns the first pair whose `first.playerId` matches, or null if there is none. Both call sites will use it. The button-state path then checks that the found pair's `second` is false. I could instead rely on `equals` on `Player` or keep an id-keyed map. But I'd rather not depend on how `Player` defines equality, and a linear scan over what is probably a short list is enough. Tests should cover two things. Adding an already-queued player returns false. A player queued with a false flag yields ABSENT, and one queued with true keeps the earlier state.